The shared theme-colour holder is called `m_2`, and its fields have single-letter names like `o`, `m`, `i` and `j`. Each drawing call that reads a colour from it is opaque. Readers can't tell what each value styles without chasing it down. The class and its colour fields should have descriptive names so view code reads clearly.

In this view's setup, the menu list's corner paint gets its fill colour from `Color.parseColor(m_2.o)`. The import pulls in `m_2` from `com.google.android.gms.common.internal`. Nothing at the call site says what `o` means. I am renaming the holder to `AppGlobals` and giving each field a role-based name. Here that is `menuBackground`, going by its use for the menu's rounded backdrop. Elsewhere `m` becomes `translucentFill`, `j` becomes `textHex` and `i` becomes `rowHex`. The Hex suffix marks the values that callers prefix with "#", unlike the ones passed straight to `parseColor`. I keep the existing package rather than moving the class, so only the simple name and the imports change.

This is purely a rename, so every reader of these fields has to be updated together. That includes the dock, icon, button, grid-preview and settings views, plus any other users across the project. A build with no remaining references to `m_2` is the real check. A test should confirm that the resolved colours stay the same for the menu paint and the other callers.